When an XLIFF-backed bundle is loaded for a locale, only the single most specific file found is used. For example, a French file that translates only some keys leaves the other keys missing, so lookups for them throw instead of falling back to the base file's text. Locale-specific XLIFF files should fall back to less specific ones, the way property bundles do.

The loader builds candidate paths from most to least specific: base_ll_CC, base_ll, then base. It returns a new XliffResourceBundle for the first .xlf it manages to read. Nothing sets a parent, so any key absent from that one file fails with MissingResourceException even when base.xlf has it. That is why French GREETING works but FAREWELL would not. I want to walk the candidates in the opposite order: base, then language, then language plus country. Each file found becomes a child whose parent is the previously found bundle, and the last one built is returned. The standard ResourceBundle parent lookup then gives the fallback for free, and I avoid merging maps by hand. This also keeps the rule that the most specific file wins.

There are edge cases. A missing intermediate file is simply skipped, so base_ll_CC links straight to base. If no file is found at all, the existing MissingResourceException is still thrown after the loop. The catch for parse errors stays as it is, but I should check what it does: it may throw, or it may swallow the error and let the loop continue. The test should load French and assert GREETING is "Bonjour" while FAREWELL falls back to "Goodbye". It should also keep the English and missing-key assertions.